In the ringtone picker list, tapping a ringtone does not actually make it the phone's ringtone. The default ringtone is always set to the notification-sound setting, whatever row was tapped. The radio-button state also does not stick. When rows are rebound, for example on scrolling, the check jumps back to the last row instead of staying on the ringtone the user picked. Tapping a row should set that ringtone as the default, and that row should stay checked as the list scrolls.

Right now getView checks the radio button only for the row at getCount()-1 and tracks it in mCurrentlyCheckedRB. The click handler checks the tapped button and calls RingtoneManager.setActualDefaultRingtoneUri with a hard-coded "content://settings/system/notification_sound" URI. That causes two bugs. First, the chosen ringtone's own URI, which getmURIPath() on the RingtoneInfoBean already provides, is never used. Second, the adapter remembers the selection only as a RadioButton reference. Views get recycled, so the next bind of the last position re-checks it and the user's choice is lost.

To fix the selection, I'll store the chosen position in an int field that starts at -1. At bind time I'll use the last index while it is negative and the stored position otherwise. Holding on to the RadioButton alone can't work, because recycled views make a view reference meaningless across binds. A position survives rebinding. I'll set it in the click listener alongside mCurrentlyCheckedRB. For the URI, I'll parse String.valueOf(ringtone.getmURIPath()) so a null path turns into the string "null" instead of throwing. That case probably deserves a look, since it would yield a useless URI. The Ringtone that is fetched and played right after already reads from the same uri variable, so it will now play the tapped ringtone as well.

I still need to confirm that rows other than the checked one are explicitly unchanged on bind, so recycled checked views don't leak their state. A test should tap a middle row and check that it stays checked after its view is rebound while the last row is unchecked. It should also check that setActualDefaultRingtoneUri receives the tapped item's URI.